The update path for saving a message assembles its full column-to-value mapping inline, in the middle of the save logic. I want that mapping built in one reusable place inside the class, so the save method is easier to read. Stored and updated message fields must stay exactly the same.

When the insert branch is not taken, the method fills a ContentValues by hand with fourteen columns: mid, bothid, read_state, send_state, record_state, date, body, data, ttl, end_date, media_type, live_state, msg_type and msg. It then calls database.update on "messages" with "bothid = ? AND mid = ? " and falls through to the result <= 0 check. The insert branch already delegates to buildMessageArgs. I will move the update mapping into a helper, constructUpdateArgs(message), which returns the ContentValues. Nothing else changes, so the helper has to live in this class.

I can't reuse buildMessageArgs. It produces positional arguments for a raw INSERT with fourteen placeholders, but update needs named columns. The helper must keep every key with the same getter, including mid and bothid even though they also appear in the where clause, and null getters should still store nulls. A test should update an existing message and check that every column has the new value. It should also check that updating a missing bothid/mid pair still takes the result <= 0 path.